Loading the article list for a warehouse is broken. The method reads a seasonal minimum value (SezMinimum) for each article, but the query does not return that column, so reading the result fails. The name truncation in the same query is also wrong: it compares the name text itself to 50 and appends "..." to the full name instead of shortening it. Articles should load with their seasonal minimum, using 0 when none exists. Names over 50 characters should be cut to 50 and followed by "...". The statement, result set and connection should be closed even if the load fails.

The list method builds its query from GET_ARTIKLI plus GET_LAST_EDITED and reads every row into an Artikl. One of those reads is set.getDouble("SezMinimum"), which feeds setLimitKomerc. The column list in GET_ARTIKLI selects only from vRegistar, and SezMinimum is not among the columns. The existing comment admits the line depends on the result set happening to supply it. Unless the view exposes it, the driver will throw when that column is read. There is a second fault in the Naziv expression. It evaluates R.Naziv>50, a string-to-number comparison, and in the truncation branch it returns R.Naziv+'...', which is still the whole name. Once the column problem is fixed, the broken truncation would likely become visible or fail on conversion.

For SezMinimum, I could change the view, but other consumers of vRegistar may depend on its shape, and that change lives outside this class. A correlated subquery against Registar, matched on both mID and ProID, keeps the fix local. I'll use SELECT TOP 1 so duplicate registry rows cannot cause a "subquery returned more than one value" error. I'll wrap it in ISNULL(..., 0) so articles with no registry row, or a null value, load as 0 and do not become NULL, which getDouble would turn into 0 anyway but less explicitly. The WHERE clause keeps its position after FROM, so parameters 1 through 6 and the GET_LAST_EDITED timestamp at index 7 stay where they are.

For the name, the correct form is LEN(R.Naziv)>50 with LEFT(R.Naziv,50)+'...'. Because the condition is a strict greater-than, a name of exactly 50 characters stays unchanged, and longer ones become 53 characters including the ellipsis. LEN ignores trailing spaces, so a name padded with spaces past 50 is not truncated. That is acceptable.

Resource handling also needs care. At the moment stmt.close(), set.close() and conn.close() run only on the happy path, so the SezMinimum failure leaks the connection on every call. I'll declare stmt and set as null before a try block, do the prepare, binding, execution and row mapping inside it, and in finally close the set, then the statement, then the connection, with null checks on the first two. The connection is obtained before the try, so it is always non-null when finally runs. clearParameters can stay at the end of the try. The method signature and its thrown exceptions do not change.

A test should load a warehouse containing an article that has a Registar row with a known SezMinimum, and one that has none. It should assert getLimitKomerc returns that value and 0. It should check names of 50 and 51 characters for untouched versus truncated-plus-ellipsis output. If possible, it should force a query failure and verify the connection is released.